The Elo rating client will no longer match the service client it wraps once that client's send and receive methods are named in camelCase, so the world-top and region-top wrappers would stop compiling. Both calls need to work again, with their public signatures unchanged.

Today getWorldTop and getRegionTop call rawClient.send_getWorldTop and send_getRegionTop, then return recv_getWorldTop and recv_getRegionTop. The service client behind TEloRatingService.Client probably uses camelCase names now, so those calls no longer resolve. I could put an adapter in front that keeps the underscore names. That only adds a layer that has to track every method, so I'd rather point each call at the new name directly.

The receive-side naming is not uniform across services. Some clients move to recvGetX, some to receiveGetX, and some to a plain getX. I still need to check that TEloRatingService.Client really exposes sendGetWorldTop, recvGetWorldTop, sendGetRegionTop and recvGetRegionTop. I keep the public method names and signatures as they are. userId, ratingType and country are still forwarded unchanged, and TDragRacingBEException and TException still propagate. A test should check that each wrapper sends before it receives, forwards its arguments exactly, and returns the received TEloTopResponse as is.